ViewModels such as FixTimesForDatesProcessor, and others across the feature modules, cannot be obtained through Hilt's view model factory, because their bindings do not reach the maps that factory reads. Every Hilt-injected ViewModel should resolve at runtime in the screens that request it.

Each `_HiltModules` class has a `@Binds @IntoMap @LazyClassKey` method that contributes the ViewModel instance. It also has a `@Provides @IntoMap` method that returns `true` to register the class key. Both currently go into unqualified maps. Hilt's view model factory probably looks only at the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. As a result, the key set it checks never contains FixTimesForDatesProcessor, and the factory likely falls back to default construction, which fails for these injected classes. The fix is to put the qualifier on `binds` and the KeySet qualifier on `provide`, and import `HiltViewModelMap`.

I could write a custom factory that reads the unqualified maps, but that would move away from Hilt's own lookup. Qualifying the bindings is smaller. Both methods need their qualifier together, otherwise the key set and the instance map disagree. The same fix applies to every ViewModel module in the project, including the gallery, refund, chat, onboarding and popup ones. A test should resolve FixTimesForDatesProcessor through a Hilt-injected screen and confirm the graph builds without duplicate map keys.